The search result type carries three type parameters, for the success value, the error model and the exception, on every signature that returns or resumes with it. Nearly every caller spells out the same error and exception types, which is noisy and makes signature changes ripple widely. We want a single-parameter result type that still reports failures with an error model.

Today `searchPlaces` returns `Outcome<SearchPlaceResults, ErrorModel, Exception>`. It resumes a `CancellableContinuation` of that same three-parameter type from `deliverResults`, and the autocomplete success and failure handlers hold the same continuation type. The error and exception parameters are the same everywhere I look here, so they only add noise. I am collapsing `Outcome` to a single type parameter for the value and fixing the error side inside the type. That matches how it is used, and it is simpler than adding a typealias over the old three-parameter form, which would still leave the generic arity leaking into every continuation. As part of that, `Outcome.Failure` names its error field `model` rather than `value`, so the empty-results failure becomes `Outcome.Failure(model = ErrorModel.EMPTY)`. `Success(value = ...)` keeps its name.

The `networkLogger.sendRequest` call changes from named `endPoint`/`baseUrl` arguments to positional ones. That probably follows a parameter rename in the logger, which I still need to check, and positional arguments have to keep the query first and the full textsearch URL second. The failure handler and the success handler both need their continuation types updated, and other users of `Outcome` across the project probably need a look as well. A test should pin down that an empty final result with the second flag set resumes as `Failure` carrying `ErrorModel.EMPTY`. Otherwise it should be `Success` with the merged items, and it should resume only after every request has finished.